Our EventBus messages are identified by raw integers such as 1000, 1003, 1005, 1008, 1020 and 1030. These are scattered across fragments, dialogs and the cloud sync helper. Nobody can tell what a code means without searching for every poster and subscriber. A typo or clash would pass silently. Please replace these literals everywhere with shared, descriptively named definitions. Posters and subscribers should then clearly refer to the same event. Behaviour must not change: every event keeps its current numeric value and meaning.

In FileFragment, tapping the search ops slot with url "apppage" posts EventMessage(1003) instead of calling AppRouter. The VIP entry posts 1000 for a logged-in member. The sticky onGetMessage subscriber switches on 1005 (clear showDialog), 1020 and 1030 (refreshCloudState with 1 or 2 for a requestId) and 1008 (clear showAd). The matching posters live elsewhere. CloudManager posts 1020 and 1030 sticky, PosDialog posts 1003 to 1006, AdDialog posts 1007 to 1011, and AppFragment handles 1006 and 1009. The only link between a poster and its subscriber is a bare number repeated in separate files.

I want one set of named constants in the base module, EventKey, that every side refers to. I'm choosing that over per-screen constants or an enum. Per-screen constants would keep the duplication. An enum would change the EventMessage code type, and so every `when` and every constructor call. The constants should be compile-time `const val` Ints. Each one must equal the literal it replaces: KEY_TO_SCAN is 1000, KEY_TO_APP is 1003, the bottom and center dialog-close keys are 1004 to 1011, and KEY_CLOUDING and KEY_CLOUDED are 1020 and 1030. If any value drifted, sticky cloud events would stop updating rows. The names describe intent, such as KEY_FILE_BOTTON_DIALOG_CLOSE for the file tab's bottom dialog.

Every file using these codes needs the import and the swap. That includes the other tab fragments and the activity that presumably handles 1000 and 1003 to switch tabs. I'll grep the project for the remaining literals, since a missed subscriber still compiles. A test should pin each EventKey value to its old number. It should also check that a sticky EventKey.KEY_CLOUDED post still drives refreshCloudState(2, requestId).